The "My" tab has no entry for devices that other accounts have shared with me, so someone who has received a shared gateway has no way to reach a list of those devices from their own screens. The tab should offer a tappable share row that opens the shared-devices screen, just as the security and settings rows open theirs.

The fragment's binding class currently wires five views and five click handlers, including layout_security and layout_seting. Each handler is found with Utils.findRequiredView, stored in a field, and given a DebouncingOnClickListener that forwards to the matching method on the target. The fragment gains a layout_share handler that starts ShareDeviceActivity, so the binding needs a sixth entry of the same kind, registered against R.id.layout_share. I'll follow the existing pattern rather than a different hookup so debouncing and the required-view check behave the same as for the other rows. The layout_share id probably has to exist in the fragment's layout, which I still need to check.

unbind() must undo the new listener too. I'll clear the stored view's click listener and null the field next to the others, so unbind stays a one-shot that releases every binding. The class comment's handler count changes from five to six. A test should tap the share row on the My tab and assert that ShareDeviceActivity is launched. The wider sharing flow, from the owner picking devices to the friend seeing them, is covered by the share tests.